The checksum helper in the settings screen names its byte-array parameter yaoKong, which is unclear and implies it only handles one kind of command. Rename it to something generic so readers see that any outgoing command frame can pass through it, with checksum behaviour unchanged.

Right now checkSum takes a byte array called yaoKong. It adds the unsigned value of every byte from index 2 up to the second-to-last byte, turning negative bytes into their 0–255 value by adding 256. It then writes the low byte of that sum into the last slot. The logic is generic, but the parameter name is unclear and suggests a single specific command buffer. The helper sits next to setByteArray, which takes a length and cmdId, so it probably serves several command types. A neutral name like frame fits that use.

I'm only renaming the parameter and its uses inside the method, so no call site needs to change. The loop bounds, the sign handling and the truncating cast to byte stay as they are. Any test written for the old code should still pass unchanged. The most useful one checks that a frame whose sum from index 2 goes over 255, including bytes stored as negative values, ends with the low byte of that unsigned sum, and that bytes 0 and 1 have no effect on the result.